The scroll handling in the video page adapter, like several key handlers and the player activity, compares the play controller's current video mode against bare numbers such as 0 and 2. Nothing at those call sites says which number means the float layout, the window layout or fullscreen, so readers must look up the meaning elsewhere, and the comments just repeat "mode 0" or "mode 2". The mode checks should read by name everywhere they appear, with behaviour left exactly as it is. That makes the scroll and focus rules understandable and harder to get wrong.

In the adapter's idle-scroll handler, offset 0 means the list is back at the top. There, mode 0 switches the player to windowed and resumes in the window layout. Mode 2 restores the window layout and overlay only when the controller is sleeping, sets mode 2 again, and resumes. Away from the top, only mode 2 reacts: it hides the window and overlay so playback can continue in the float layout. In the scroll-in-progress path, the mode changes happen only while the offset is under 50. Mode 2 hides the player UI, writes the saved last state type back, and calls changeToFloat. Mode 0 clears the new-video flag and puts the holder to sleep. All of this is keyed on literal integers, and the comments lean on those same integers.

Nothing is broken. The problem is legibility. The same literals turn up in the player activity, which starts in mode 2 and treats mode 1 as the one that keeps the page list hidden. They also appear in the DPAD handlers of the play frame and play info holders, which, apart from an ad going fullscreen unconditionally, only go fullscreen or float in mode 2. Someone reading any one of these has to know that 0 is float, 2 is window and 1 is fullscreen. I want named constants on FxcPlayController: VIDEO_MODE_FLOAT, VIDEO_MODE_WINDOW and VIDEO_MODE_SCREEN. Every caller already reaches the mode through getPlayController(), so the controller is the natural owner of the names.

I could instead add an enum or an annotated int definition and change getCurrentVideoMode and setCurrentVideoMode to use it. That would reach into the controller's internals and every place that stores the mode, and I'd like to avoid that for now. Plain int constants keep the getter and setter signatures as they are. Each call site can be replaced mechanically, and nothing about how the mode is stored has to move. A stricter type can come later if it proves worthwhile.

Behaviour must stay identical, and that depends entirely on the constants' values. VIDEO_MODE_FLOAT has to be 0, VIDEO_MODE_WINDOW 2 and VIDEO_MODE_SCREEN 1, and I need to confirm that in FxcPlayController rather than assume it. The setter call in the sleeping branch is easy to overlook: setCurrentVideoMode(2) must become the WINDOW constant, not just the comparisons. The nearby comment still says the mode is "set to 2 again", so I should check it doesn't end up contradicting the named form. The log strings only name methods, not modes, so they can stay.

Beyond this adapter, the activity's initial setCurrentVideoMode and its "not mode 1" check need converting. So do the ENTER/centre and DPAD_DOWN checks in PlayFrameHolder and the advert, collect and buy-button DPAD_DOWN checks in PlayInfoHolder. Each file needs the FxcPlayController import. I should search the project for any remaining getCurrentVideoMode or setCurrentVideoMode calls that still use a literal. One missed spot would leave the code half-named and misleading.

A test should pin the constant values to 0, 1 and 2, so that a later reordering can't silently change which branch runs. Beyond that, the scroll rules are worth covering by mode. At offset 0, the float mode should trigger changeToWindowed, and the window mode should act only when the controller is sleeping. Away from the top, only the window mode should hide the layouts. Below offset 50 while scrolling, the window mode should change to float, and the float mode should put the holder to sleep.